Two problems on the Settings screen and the Contact Us form. When a settings save fails, either on the network or because the reply cannot be read, the switch keeps its new position. The member believes the change took. It should go back to the stored value and show "Settings not saved, please try again".

On Contact Us, an invalid character typed or pasted mid-name cuts letters off the end instead of removing that character. After spaces are removed, the cursor jumps away from where the member was typing. The middle initial needs to reach the server. A reply that arrives after the member has left the screen must not leave the progress dialog up.

Settings_Fragment keeps three flag fields that the switch listeners overwrite before calling SAVE. Preferences are written only when the server replies with a success code. On a Volley error, though, the error listener only stops the progress dialog. A JSONException in onResponse only prints a stack trace. Either way the flag field and the switch keep the value the member picked while preferences still hold the old one, so the screen no longer matches what is stored. Because preferences hold the last saved state, the simplest fix is a not_saved step that reads the stored flags back into the fields and onto the switches, stops the progress dialog and shows the toast. The error listener and the JSONException branch both call it. I prefer this to holding the switch back until the server answers, because the listeners already drive the request from the switch state.

Setting a switch fires its checked-change listener, and that listener calls SAVE, so restoring the switches would send a fresh POST carrying the old values. I add a restoring field that is true while not_saved runs, and SAVE returns at once when it is set. That guard covers every path into SAVE, including the offline branch, and leaves the online check alone otherwise. The class comment and the comment on where the dialog is dismissed need updating to say so.

In Contact_us_fragment, each name watcher handles invalid input with text.substring(0, text.length() - 1). That assumes the bad character was just typed at the end. With a digit typed into the middle of "Olivia", it drops the final letter and leaves the digit in place. I replace it with replaceAll over the same character class the pattern allows. That removes every offending character wherever it sits. I keep this inside the existing TextWatcher rather than moving to an InputFilter, because the error text and space handling already live there. The middle-initial and last-name space branches call setText without moving the selection afterwards. The cursor probably ends up away from the end, so the next keystroke lands in the wrong place. Adding setSelection to the end brings them in line with the first name.

The test should also pin down that the middle initial goes out with the message. I will capture the request body for Const.URL_Contact_us and expect "MI=J". If the request does not build that parameter today, that needs a look in the fragment's parameter map.

The contact reply case needs its own look. The fragment's response handler probably touches the activity's progress dialog or shows the thank-you dialog after the activity is destroyed. I need to check that path and make it drop the reply, or dismiss cleanly, once the host is gone. The activity's progressDialog must also be reachable from the test.

For tests, I simulate a network failure by adding a RequestQueue event listener. On REQUEST_QUEUED for Const.URL_Settings, it cancels the request and posts the error listener with a VolleyError on the main looper. After settling, the headline switch must be checked again, the stored flag must still be "true", and the latest toast must read "Settings not saved, please try again". The listener is removed afterwards so later steps are unaffected. For the names, inserting "1" mid-name must leave "Olivia". Inserting a space into "Van" and then typing at the selection must give "VanDyke". A separate test submits a contact message, destroys the activity before the reply, settles, and asserts the progress dialog is not showing.